In accountsForPayment, the normalized form of the requested mask is held in a local called `letter`. That name suggests a single character, but the value is the full key of the named mask. Readers can misread how matching works. Rename it so the lookup is self-explanatory, with no behaviour change.

accountsForPayment computes `named.maskKey()` once and compares it against `mask.maskKey()` for the masks of every reader with the matching providerId, stopping at the first match. The comment gives the example that " AB 12" matches "ab12", so the value is a whole normalized key, not one letter. Calling it `letter` invites a reader to think the filter matches on a single character or prefix, which is wrong. Naming it `namedKey` ties it to the `named` parameter and to `maskKey()`, and it reads naturally next to `namedExactly`. I keep the hoisted local rather than inlining `named.maskKey()` into the lambda, because inlining would recompute the key for every mask.

The rename touches only the declaration and its one use in the filter. The early return when `named` is null, the size check on `namedExactly`, and everything downstream stay as they are. No test needs to change. Existing tests on normalized mask matching should still pass, which is the check that behaviour is the same.